The recompose lambda classes, search-screen ones included, are typed against a homegrown `functional` package (UnaryFunction, TwoArgFunction, NoArgFunction). The Compose targets expect Kotlin's standard function interfaces. Switch these lambdas to the Kotlin types so they interoperate directly, with no mismatched types.

SearchScreenLambda captures a text value, an onValueChanged callback, two change flags and a switching_field that picks one of several search-field composables. It declares `implements Function2` while importing `functional.Function2` and `functional.UnaryFunction`, and its callback field and constructor use UnaryFunction. The Compose screens it replays are Kotlin functions, so their callback parameters are probably Kotlin's `kotlin.jvm.functions.Function1`. A `functional.UnaryFunction` is not that type. The sibling lambdas (ComposableScreenLambda, SingleCheckContent, ToggleSettingContent and others) are moving off the same package in the same way, so this class has to move with them.

I'm retyping rather than adding adapter wrappers. The wrappers would allocate and add indirection on every recomposition. Here the fix is to point the imports at `kotlin.jvm.functions.Function2` and `Function1`, then change the `$onValueChanged$inline` field and the constructor parameter to Function1. The class name, fields and dispatch logic stay the same. Every caller that constructs SearchScreenLambda with a UnaryFunction still needs checking. A test should build the lambda with a Kotlin Function1, invoke it for each switching_field value, and confirm the callback reaches the target unchanged.